Submitting feedback has to reach the backend on every attempt. Any caching of backend responses must never satisfy it from a stored reply. The feedback screen needs to keep working against the reworked repository API, under which each call states how its response may be fetched.

Right now FeedbackViewModel calls BloomBackendRepository.feedback(feedback) inside its submit coroutine. It then marks isSubmitted and emits an empty string on resultFlow. The repository is being reshaped so that calls carry an HttpCachePolicy.FetchStrategy. The review list, for example, is moving to getMyReviews with NETWORK_FIRST. So this call site needs updating to submitFeedback, and I have to pick a strategy explicitly.

Feedback submission is a write. A cached or fallback response would tell the user it went through when nothing was sent. That rules out NETWORK_FIRST, which reads as allowing a cache fallback, even though it is the one the neighbouring code suggests. NETWORK_ONLY is the right choice, so a network failure should surface as an error rather than a stale success. Probably any other write-style repository calls deserve a look for the same choice. A test should pin down that a failed network call does not set isSubmitted and does not emit on resultFlow.